On the sticker screen's selection menu, the "save as sticker" and "save as image" items do nothing. Only "delete selected" responds. Choosing either save item should save the selected stickers, as stickers or as pictures. Without this, users cannot keep what they cut out.

The menu dispatch in ViewEventListener casts the target to StickerFragment when the sticker screen's selection menu fires. It then acts only on action_delete_selected, which drops the selected stickers from the StickerListModel. The count title does nothing, which is intended. The two save item ids reach the same branch and fall through unhandled. StickerFragment already has confirmStickerAction, which takes a StickerAction and probably starts the sticker service with the selection. The simplest fix is to route action_save_as_sticker to StickerAction.SAVE_AS_STICKER and action_save_as_image to SAVE_AS_IMAGE through that method. I will not rebuild the selection and start the service here, as the delete path does with its list model. That would duplicate the fragment's logic and any confirmation it shows.

The id checks are independent ifs matching one id each, so delete behaves as before. On tests, the service-level save-as-image test is moving toward StickerFragmentTest. That test should drive the save from the home screen through the menu and check that a file lands in the clipped folder. The service test should keep covering copy to the clipboard and the blank picture that fails and writes nothing.